Some test comments end in parenthesised tags like "(A12)", "(A11)" and "(A9)". Those tags point at nothing a reader of the tests can look up. The comments should describe only the behaviour being checked, so they read clearly on their own.

In ContentsTest, two comments in the grid test carry trailing labels. One is on the orange note's preview icon check ("(A12)"). The other is on the recycled-cells check ("(A11)"). The ViewPageTest bookmark comment has the same kind of label ("(A9)"). The labels seem to come from some outside numbering, but nothing in the code defines them. A reader learns nothing from them, and they may mislead anyone who goes looking for what "A12" refers to. The plain prose in front of each label already says what is being asserted, so the fix is just to strip the tags and keep the wording.

Replacing the tags with fuller explanations isn't worth it. The existing sentences are enough. The assertions, the scrolling, frames() and the resource IDs all stay as they are, so behaviour cannot change and no new test is needed. I should grep the rest of the test sources for the same "(A<number>)" pattern and clean every one up in the same pass, so that none are left behind.